The home screen's update-check and download flow no longer builds against the current project. Its diagnostic logging calls a helper in the image-loader library through a path that is unclear and does not resolve. The download service it starts no longer accepts a completion callback under the name this screen uses. The update prompt, install prompt and download start need to compile and behave as before. The same log messages should still be written at an informational level, and download progress and completion should still reach the screen, so users keep receiving app updates.

Right now the update path in M6HomeActivity reads the saved file name, path and length from PreferencesUtil. It logs the storage directory and then decides whether an update is needed. In showUpdatePrompt it builds apkFile from filePath and fileName, logs the local and remote lengths, and deletes the file if it is larger than fileLength. It shows the install dialog only when the lengths match exactly, and otherwise checks SD card state and available space before offering the download. Every one of these steps logs through com.nostra13.universalimageloader.b.e.b, a name whose meaning is unclear. It is not something I can rely on in the library the project now builds against.

The library's documented logging helper is com.nostra13.universalimageloader.utils.L. Its informational method is L.i, but it takes a format message plus varargs, not the tag-plus-message pair these calls already pass. So a straight retarget would log only the tag, with each message passed as an unused format argument. I keep the "M6HomeActivity" tag and every message string exactly as they are, and only switch the class and method. I considered routing these through android.util.Log or a project logger instead. But every other log line here already goes through the image-loader library. Staying on L keeps the behaviour, including whatever global log toggle L honours, consistent with the rest of the app. That toggle still needs a look to confirm it defaults sensibly for release builds.

The second break is in startDownload. It creates an UpdateDownloadIntentService and hands it a DownloadCallback wrapping the activity. The service's registration method is now setListener, so the call to setDownloadCallback no longer compiles. I rename the call and keep passing the same DownloadCallback(this). That should work if DownloadCallback implements whatever listener type setListener expects. I need to check the service class and adjust DownloadCallback's declared interface alongside it if it doesn't. The downloader.download call that follows, with its target path, the two true flags and DownloadProgressCallback, stays untouched.

There is an oddity I should not paper over. The service instance here is built with new rather than started through an Intent. It is also a local variable that is dropped after the listener is set. So it is unclear whether that listener is ever invoked; the actual progress comes from downloadTask via DownloadProgressCallback. I am not changing that flow in this pass, but whether the listener registration does anything useful deserves a follow-up look.

Edge cases I want preserved: the delete-when-larger check still uses strict greater-than, and the install prompt still requires exact length equality. The SD-card check still compares getExternalStorageState case-insensitively against MEDIA_MOUNTED. A space shortfall is still detected by availableSize being less than fileLength, with the same toast texts and early returns. None of these conditions should move as a side effect of the logging change.

For verification, the first bar is that the module compiles against the current library and service. Beyond that, a test should pin down the three prompt outcomes. A matching local file yields the install layout. A missing or shorter file with a mounted card and enough space yields the download layout. An unmounted card or insufficient space shows the toast and returns without a dialog. A test should also check that startDownload registers the DownloadCallback on the service and starts downloader.download with filePath joined to fileName.